ManualAttendanceViewModel no longer builds against the code it depends on. It goes through an unclear `e_2.n` wrapper and uses method, parameter-class and argument names that the manual attendance use case, the manager fetcher, the error-handler helper, the LiveData holders and the manager mapper do not have. `EmployeeSummary` is also imported from the wrong package. The screen for devices without Google services drives manual attendance through this view model, so it has to compile. Its behaviour must stay the same: submitting publishes the schedule id, fetching replaces the manager list, and failures reach the error handler.

Today both entry points launch on `viewModelScope` with `createErrorHandler(genericErrorMessageFactory)`. Each wraps a one-shot `flow { emit(...) }` in `e_2.n(...)` and collects it. Inside, the code calls `submitManualAttendance.build(params = SubmitAttendanceParams(...))` and `fetchMyManagers.build(Params.ByManagerType(...))`. Results are pushed out with `message.m(scheduleId)` and `managers.m(loadingState.map(it))`. The presenter for the map screen already calls `execute` with `FetchMyManagers.FetchParams.FetchAll(ManagerType.FOR_ATTENDANCE)` and `ManualAttendanceParams.SubmitAttendance`, and maps with `mapList`. That tells me this view model is written against names the rest of the code does not use. It is not a logic problem.

I plan to align the names and leave the structure alone. The flow-and-collect shape stays, with `e_2.n` and its import dropped, so the collector receives the plain flow. I switch to `errorHandler(...)` and `execute(param = ...)`. The `SubmitAttendance` fields become `dateTime`, `requestToManagerID` and `scheduleItemList`, and the LiveData holders get `setValue`. Rewriting the view model into the presenter's `runCatching` style is tempting, but the no-Google activity observes `managersLiveData`, `messageLiveData` and `getErrors()`. Keeping the coroutine error handler keeps that contract and keeps the change small. I also move the `EmployeeSummary` import to the `viewmodel` package, which the activity already uses.

The error semantics must not shift. If `execute` throws inside `flow`, the exception should propagate to the launched coroutine's handler, so neither `collect` body runs. The comments already promise exactly that. Fetching must still request only `FOR_ATTENDANCE` managers, and each result must replace the whole list rather than append to it. `setValue` requires the main thread. `viewModelScope` probably dispatches on Main, but I should confirm that `execute` does not move the collector onto another thread. I also need to check that the `errorHandler` helper exists on the base view model with this signature, and that `loadingState.mapList` returns what `managers` holds.

A test should use fake use cases. A successful submit sets `message` to the submitted `scheduleId`. A throwing submit leaves `message` untouched and surfaces an error through `getErrors()`. `fetchMyManager` passes `FetchAll(ManagerType.FOR_ATTENDANCE)`, and two successive fetches leave only the second mapped list in `managers`.